The income, expenditure and balance totals on this fragment's list can come out wrong, or the app may crash, when the list refreshes while they are still being summed. Each refresh should show totals that match exactly the records it lists.

Right now the totals are built inside an Observable whose subscribe body loops over the fragment's shared list. As the existing comment says, that loop runs on an io thread while the main thread may clear and refill the same list in a later showList call. So the sum can mix old and new records, see a half-emptied list, or probably throw while iterating.

I will take a copy of this.list on the calling thread just before the Observable is created, and name it list so the loop body reads the snapshot without further edits. Locking every place that mutates the list would touch far more code, and summing on the main thread would block the UI. The copy is cheap next to the work the loop already does. An empty list still takes the size check as before. OneMainFragment gets the same snapshot fix, and there the work also moves to a single background thread so the last refresh's totals are shown last. I still need to look at which scheduler this fragment uses and whether the same ordering concern applies. A test should start a refresh while the totals are still being summed and check that the totals shown match the records listed.